The sort sheets of an open set's view have no way to get their view models. Neither the sheet that lists, adds and removes a view's sorts nor the sheet that changes a single sort has a component the component manager can hand out. Opening either sheet therefore has nothing to inject. Both sheets need to be reachable from the component manager, keyed by the same set and space as the set screen. They must work against that set's live session, so that the state, view updates, payload dispatch, analytics and relation store they use are the ones the open set already has.

The component manager already builds several sheets over the set session. Each one fetches the set's subcomponent with objectSetComponent.get(param, param.ctx), pulls mainComponentImpl and objectSetSubComponentImpl from it, creates the generated subcomponent impl, and sets its provideViewModelFactoryProvider to a DoubleCheck-wrapped switching provider chosen by an integer id. Nothing like this exists yet for the sort sheets, and that is the whole gap. ViewerSortViewModel.Factory and ModifyViewerSortViewModel.Factory exist, and the switching provider now has a branch for each: id 5 builds the list-of-sorts factory and id 1 builds the modify-one-sort factory.

I'll add two ComponentWithParams entries keyed by DefaultComponentParam. Both sit on objectSetComponent, so they share the set's state flow and view-update use case and do not open a separate session. The part to get right is argument order, because the switching provider casts each provider by position and the two branches order them differently. Branch 5 expects state, then the view-update use case (provideRenameDataViewViewerUseCaseProvider, which I take to be the UpdateDataViewViewer binding), then the payload dispatcher, analytics and the relation store. Branch 1 expects state, then the dispatcher, then the view-update use case, analytics and the relation store. If I swap those, the code compiles but fails with a ClassCastException when the factory is first created. So I am matching each entry to its branch by hand and not copying one into the other.

A test should pin down both paths end to end under Robolectric. For the list sheet, it gets the factory from viewerSortComponent and checks that it creates a ViewerSortViewModel. For the modify sheet, it injects a ModifyViewerSortFragment through modifyViewerSortComponent and checks that the injected factory creates a ModifyViewerSortViewModel. Because getting the factory actually calls each provider.get() under its cast, a wrong ordering would fail this test.